The nested item type inside the `Story` model is named `StoryItem`, but the rest of the data layer refers to story items by a different name. The list of items and the item's Parcelable creator should use the agreed name, so that code passing single items through a Bundle or Intent keeps compiling.

Separately, the class comment says the item is Parcelable through the parcelize plugin. That is misleading, because its `CREATOR` is written by hand, and the comment should say so.

Today the outer `Story` holds `val stories: List<StoryItem>`. The nested `@Parcelize` data class `StoryItem` has a companion `CREATOR`. Its `createFromParcel` rebuilds an item from a string (defaulting to "" when null), an int, and two nullable strings, and `newArray` returns `arrayOfNulls(size)`. I am renaming the nested class to `Story` and changing the list type, the creator's generic type, the factory call and the array type to match. Nothing about the fields, their `@b_2` annotations or the read order changes. The same name for the outer and nested class is deliberate. Inside the outer class body, `Story` should resolve to the nested type, which is what `stories` and the creator need.

I also rewrite the doc comment so it points to the hand-written creator below rather than the plugin. Any callers that name `Story.StoryItem` probably need updating to `Story.Story`, and I still need to search for them. The networking code that returns `Response<BaseModel<List<Story>>>` may also be affected. A test should write an item to a Parcel and read it back through `CREATOR`, and confirm that a null first string comes back as "". It should also check that a decoded outer `Story` yields a list of nested items rather than outer stories.